Some local variable and parameter names don't follow the project's Java naming conventions. One has a leading underscore, and another has a stray numeric suffix. They stand out in review and trip style checks. They should be renamed to plain lowerCamelCase without changing any behavior.

In the WebViewClient's handling of "getAroundBeacons", the code builds a JavaScript callback string in a local named _jsFunction. It then formats it with the beacons JSON, which is "null" when there are no beacons. Finally it passes the result to view.loadUrl. The leading underscore breaks the usual lowerCamelCase convention for locals, and nothing about the value justifies a special prefix. I'll rename it to jsFunction and update its single use inside the synchronized block. The format string, the null and empty-size checks and the loadUrl call stay exactly as they are.

The same kind of cleanup applies elsewhere. In CampaignRequest, the constructor parameter campaignId1 becomes campaignId, assigned through this.campaignId, so it no longer needs a numeric suffix to avoid shadowing. Both renames are purely local and cannot affect callers. A test, if any, only needs to confirm that "getAroundBeacons" still loads the same URL, with "null" when there are no beacons, and that CampaignRequest still stores the given id.